`sendSimpleEvent` in `ReportHelper` only takes an integer status and turns it into text for the report's `msg1` field. Callers that already have the status as a string, or that need a non-numeric status, can't report it without first forcing it into a number. The method should accept the status as a string and report it unchanged.

Right now `sendSimpleEvent` builds a `ReportInfo` and fills `msg1` with `String.valueOf(status)` from an `int`. Every other message field is already a string: `msg` holds nwFirm, `msg2` holds result and `msg3` holds eventName. Only `msg4` converts `adDuplicate`. Since `msg1` ends up as text anyway, the integer parameter just makes callers pick a number. I'll change the parameter to `String` and assign it straight to `msg1`. I'm not adding an overload, because that would keep two entry points for the same event.

Every call site has to change with it. Callers that pass an int literal or variable need a string now, and each one still needs a look to confirm the text matches what `String.valueOf` used to produce. A null status used to be impossible, and now it would reach `msg1` as null. A test should check that the status string lands unchanged in `msg1` while the other fields still map as before.